The domain model has been renamed, and the second tutorial screen no longer builds. The old game singleton, street, suspect and screen-side types are gone. Board, actor and layout methods now have different names, and the screen still calls the old ones. The goal is for the tutorial to compile against the current API and play exactly as before: same rules and cards, same block swaps, flips, highlights and detective moves, in the same order. Until then, nothing that includes this screen can be built or shipped.

Today the screen is built on the old model. It reads the singleton through `Game.getInstance()`, uses `Street` for city-block state and `Suspect` for characters, and positions player zones with `ScreenSide`. It also calls actor and board methods that no longer exist: `getOuterSlot`, `getSlot`, `getDetectivePieces`, `getReachableStreets`, `prepareForAction`, `previewExchange`, `exchangeWith`, `dim`, `hide`, `highlight`, `getKind`, `getCartePath`, and the hourglass `execute`. The neighbouring tutorial screen is moving to `Game2` and `Character` as well, and its action listener already reads `Game2`. This screen is the part still pinned to the removed names.

This is a rename and nothing more. I map each old call to its current equivalent and leave every delay, index, slot number and rule key as it is:
- `getOuterSlot(n)` becomes `getEntrance(n)` and `getSlot(i, j)` becomes `getCell(i, j)`.
- `getDetectivePieces` becomes `getPawns` and `getReachableStreets` becomes `reachableStreets`.
- On blocks, `prepareForAction` becomes `returnToSlot`, `previewExchange` becomes `moveToBlock`, and `exchangeWith` becomes `swapBlocks`.
- `dim` and `hide` become `dimOut` and `fadeOutAndHide`, and `highlight` becomes `showRing`.
- On cards and actors, `getActionName` becomes `getActiveAction`, `getKind` becomes `getIndex`, `getCartePath` becomes `getLabel`, and the hourglass uses `showLit`.
- On the actors' appear animations, Jack's `animateAppearWithScale` becomes `animateAppear`, and the detectives' `animateAppear` becomes `animateIntro`.

I don't want to restructure the tutorial at the same time. Its timing is a long chain of queued actions, and any reordering would change what the player sees.

The naming creates two clashes. The domain street type is now called `CityBlock`, which is also the name of the actor class used throughout this screen for suspect blocks. So I spell the domain type out in full as `com.quaviren.mrjackpocket.domain.CityBlock` in `findCityBlock`, in the street arrays, in the reachable-streets loop and in the flip loop. The same goes for screen sides: `Side` is already imported from the domain for `DETECTIVE` and `JACK`. The screen-side argument to `slideIn`, `showAt` and the board layout call therefore becomes `com.quaviren.mrjackpocket.screens.Side.LEFT`, written out in full.

In the final fan-out of action cards I replace `createFromCard(...getCard())` with `ActionCard.create` on the game card itself. This matches how the earlier loop in the same file already builds its cards. The `i % 4` indexing still assumes exactly four game cards.

A few spots need care:
- `findCityBlock` matches by identity, and the result is dereferenced without a check. That still holds only if the actor's `getGameState` returns the same domain objects that `reachableStreets` hands back. The reachable-streets loop and the flip loop both depend on that.
- The kind-0 and kind-2 logic now reads `getIndex`. I have to confirm that it means the same thing as the old kind value, or the lodging highlight will land on the wrong block.
- The layout call in `show` becomes `isValidPlacement(Side.DETECTIVE, ...LEFT)`, and its result is ignored. I need to check whether that call still sets the detective side for the layout, or only tests it. `getActorPosition` later relies on that placement.

Other files move at the same time, such as the sibling tutorial screen and its listener, and `Game2` has to offer `advancePhase`, `advanceSide` and `getCards`. I'll check that each renamed member exists with the argument types used here.

A test should at least build the screen and step it through every tutorial state without a null dereference. It should check that blocks 2 and 8 end up swapped. It should check that the detectives reach entrances 1, 4 and 9, and entrances 5 and 10 in the earlier steps. The MADAME block should be the one flipped, only blocks seen by some detective should flip in the clearing step, and the kind-0 block should be the one given the ring.